In the mall goods list, fast scrolling sometimes shows a product image on the wrong item. An image load that finishes or gets cleared after its row has been recycled for another product overwrites that row's picture. Each row should only ever show its own product's image.

The adapter starts an asynchronous bitmap load per item. Its callback's onSuccess scales the bitmap using the screen density and puts it into binding.ivGoodsImage. Its onCleared sets the default ic_image_default drawable. Both write to the binding with no check that it still represents the item the load was started for. BaseQuickAdapter recycles views, so when a slow load finishes, the binding may already be bound to a different model. The late callback then paints the old product's image, or the default, over the new one.

The fix is to return early in both callbacks when binding.getModel() is not the same instance as the captured model. I compare by reference because the binding holds the exact object set during convert, and that is the cheapest check. This probably assumes getModel reflects the current bind, so I should confirm the model is set before the load starts. An alternative is to cancel the pending request on rebind. That depends on the loader's API and may not be available, whereas the guard is local. A test should bind a holder to item A, rebind it to B, then fire A's success and clear callbacks, and assert that the image view is unchanged.